Two of the online soil health card tests, the one where a sample is drafted on the portal and then submitted and the one where a draft is deleted from the drafts list, both begin with the same six steps. They choose online mode, search for a farmer's plot, open the farmer details form, pick a farmer type, tap Draft and confirm. The duplication makes the tests harder to read and means any change to the drafting flow has to be made twice. The setup should live in one place, with each test still drafting its own farmer and plot.

Right now `onlineSampleDraftedOnThePortalThenSubmitted` and `onlineDraftDeletedFromTheDrafts` each open `ActivitySoilHealthCardOnline` by choosing `R.id.online` on the mode screen. Each then calls `search` with a village index, aadhaar, khata and plot, and opens the `ActivitySHCFarmerDetailsOnline` that was started. After that it picks index 1 in `spinnerFarmerType`, clicks `btnDraft` and calls `press(1)`. The only differences are the arguments. The first uses village 1, "678967896789", "113", "46" and the second uses village 2, "789078907890", "58", "204". After drafting, both tests keep working with the home activity, so the shared part has to hand that back.

I'll pull the sequence into a private helper in the test class. It takes village, aadhaar, khata and plot, runs the same steps in the same order, and returns the online home activity. The helper doesn't assert anything. The first test checks the "Saved as draft" dialog message right away. The second waits with `until` for the sample to appear on the portal. Those checks differ, so they stay in each test. I considered a JUnit `@Before` method, but it doesn't fit. The two tests need different farmers, and other tests in the class probably don't draft online at all. I also won't return the form activity, because neither test uses it after drafting.

This is purely a refactor, so no new test is needed. What has to hold is that both tests still pass unchanged: the draft ends up with status "DRAFT" on the portal for the right aadhaar and plot, and the later submit and delete steps still run from the returned home. I'll add a short doc comment on the helper saying what it does and what it returns.